PartFactory2 keys its per-level operations on a generic StringPair. Other code now identifies levels by a dedicated level-key type, so this interface no longer matches. Its key-taking methods and their doc comment should use the level key, so factories stay in step with the level store and level selection.

PartFactory2 takes a StringPair key in loadAssets, registerVariants, getConfig, getVariants, getColors and getSize, and its Javadoc says each method works "per StringPair key". Elsewhere the codebase is moving to LevelKey: SqliteLevelStore's ElementResolver methods (getInfo, store, load, isKnown, lookupCode, getInfoOrDefault) and LevelSelectActivity's STARTING_LEVEL now use it. If this interface keeps StringPair, callers holding a LevelKey cannot pass it in. I could try to keep both, but the intent is clearly one level identifier. So I change those six signatures and the Javadoc line to LevelKey. createPart does not take a key and stays as it is.

Every class that implements PartFactory2 has to follow with matching signatures, and so does every caller that passes keys. I still need to find those. Checking that the project compiles is the main test. A small test could also confirm that a LevelKey built like STARTING_LEVEL returns the same config and variants after registration.